The shared base activity's hook for reading launch extras has been renamed, and this recharge screen still overrides the old name. It no longer builds. It must again read its type, wallet peas count and wallet pay flag from the launching intent through the base class. Comments that point readers to where the intent is read should name the current hook. The pay dialog check in onDestroy also needs to match how that dialog now reports whether it is showing. Other activities on the same base need the same update.

This activity overrides `preInit(intent)` from `BaseMvpActivity`. It calls super, then reads `KEY_TYPE`, `KEY_WALLET_PEAS_NUM` and `KEY_ISENABLE_WALLBC_PAY` into fields. The base class now exposes this hook as `onHandleIntent(Intent)`, so the Kotlin `override` of `preInit` fails to compile. I keep the rest of the body exactly as it is, point the super call at `onHandleIntent`, and rename the override. Renaming is better than keeping a private `preInit` helper and calling it from the new hook: a duplicate name would confuse later readers, and the base class probably no longer calls `preInit` anyway.

Two comments name the hook. One sits where the "MDRechargeAgree" preference is written, the other in `getBindingRoot`, where `popUpBinding` must be bound before intent handling or a click can call `popTip`. Both should now say `onHandleIntent`. The ordering they describe likely still holds, but I should check that the base class calls the hook after the binding is inflated.

In `onDestroy`, `payDialog!!.isShowing` is read as a property. The dialog type now seems to expose `isShowing` as a function that must be called, so I write `isShowing()` and leave the cancel logic unchanged. The Java activities on the same base (EditData, Miaodou, AccountSet, VerifyInputIC, AccountAndSafety) need the same override rename, plus the doc comment on `lunchActivity`. A test should launch this activity with each extra set and confirm `type`, `walletPeasNum` and `isEnableWallbcPay` are filled. It should also confirm the agree checkbox state is restored from the stored preference.